The main screen keeps its map filter switches (stops, points of interest, vehicles) in a small wrapper type of its own that copies three flags out of the app settings. That wrapper is being dropped: the main view model should hand the screen the saved app settings themselves, with the filter flags read straight from them. The restore test for the main map filters has to follow. It must still prove that the popup boxes, the layer boxes and the scroll-reload boxes show the restored filters, and that unticking the POI box saves that filter.

Today the restore test builds a bare `MainViewModel` and seeds several LiveData fields by reflection, `filterSettings` among them, because a bare instance never runs its field initialisers. Its `saved` helper calls `loadFilterSettings`, idles the main looper and returns `getFilterSettings().getValue()` as a `MapFilterSettings`. The test then ticks the menu boxes from `getShowStops`, `getShowPoi` and `getShowVehicles`, and at the end compares the re-saved value against `new MapFilterSettings(false, false, true)`.

In the view model, `filterSettings` stops being its own `MutableLiveData<MapFilterSettings>`. It becomes a `LiveData<AppSettings>` getter that returns `bannerLiveData`, and `loadFilterSettings` now launches `FilterSettingsCoroutine` instead of building the wrapper inline. So `MapFilterSettings` and its getters are no longer what the screen reads, and the test cannot compile against them. There is also a quieter problem. A getter with no backing field means reflection has nothing called `filterSettings` to set. The field that really holds the value is `bannerLiveData`, so that is the one the bare model needs. Otherwise the getter returns null and the test fails for the wrong reason. The array of seeded names therefore swaps `filterSettings` for `bannerLiveData` and keeps `poisLiveData` and `vehiclesLiveData`.

The checks then read `isStopsMapFilterEnabled`, `isPoisMapFilterEnabled` and `isVehiclesMapFilterEnabled` directly on the `AppSettings` that `saved` returns. The final assertion should not compare a whole `AppSettings`. It carries many unrelated settings, such as the first-request permission flags, so building an expected instance would tie the test to fields it does not care about and make it brittle. I compare the three flags as a list, `Arrays.asList(false, false, true)`, against the same three read from the re-saved settings. The order is stops, POIs, vehicles, as before. A failure still shows clearly which switch is off.

The sibling `LayerToggleFilterSaveTest` has the same dependency. It seeds `filterSettings` and compares against a `MapFilterSettings`, so it gets the same treatment: seed `bannerLiveData` with a `MutableLiveData<AppSettings>` and compare the three flags as a list. Any other test or screen code that still imports `MapFilterSettings` probably needs the same look before that type goes.

What the restore test must keep pinning is unchanged in substance. The three save coroutines run for stops off, vehicles on and POIs on. After reload, every set of boxes reflects those values. Unticking the POI box the user sees writes the POI filter off and leaves the others alone, so reading back gives stops off, POIs off, vehicles on. That last step is the real guard that the box toggles save through the settings the screen now reads, and not through a copy that can drift.